The doctor list builds doctor avatar addresses with plain http, both for the list image and for the avatar shown in chat. Every server address in the app should use https instead. Otherwise these requests may fail or be refused on devices that block plain-http traffic, and images would load inconsistently across screens.

In Follow_ListViewAdapter, `picture` is appended to a fixed http server prefix in two places. The first is the Glide load into `iv_doctor_avatar`. The second is the `Uri` that the Rong `getUserInfo` provider returns just before `startPrivateChat`. When `picture` is empty, the list falls back to the `logo` drawable, and the error image is `icon_my_avatar`. That behaviour should not change. Only the scheme of the prefix changes, in both places, so the list avatar and the chat avatar keep pointing at the same resource.

Moving the prefix into one shared constant is tempting, because every adapter repeats it. But the other files still hard-code their own prefixes, and those prefixes differ in host and path. So I change the scheme in place, in each file, rather than refactor in this pass. Glide's RESULT disk cache is keyed by URL, so avatars already cached under http addresses are probably fetched again once. WenZhenFragment also fills the Rong user cache, and it needs the same change. A check should confirm that both the list avatar and the chat user-info avatar addresses begin with https.